Several identifiers in the app's Java sources are misspelled, and this makes the code harder to read and search. Examples are avertFromId_task, einegebenerWert, requst, downloadSecial, setSerach and serachText, emailNotiyOn, imageDesicions, and the German-influenced deaktivateCrButton and DeaktivateCrListener. Someone grepping for "advert", "request" or "search" misses these, and copies of the same misspelling are spread across several fragments and activities. I want the names corrected consistently across the project. No behaviour should change: the same requests are sent, the same dialogs are shown and the same callbacks fire. The user-facing German strings stay exactly as they are.

In the details fragment, the injected AdvertsFromIdTask bean is named avertFromId_task. The parsed bid is held in einegebenerWert, and both report paths (report(context, id) and action_report) build a ReportRequest in a local named requst. All of these are spelling slips. The logic around them is fine. The bid parse still falls back to 0 on NumberFormatException, the percentage is still computed against advert.getPrice(), and the confirmation message still reads "Willst du … bieten?". I only want to rename. I don't want to touch that flow.

A find-and-replace on the text would be the quick route. The risk is that some of these names are not local. avertFromId_task is an @Bean field, so the annotation processor probably generates code that refers to the field by name, and a partial rename would break the build. deaktivateCrButton implements the interface ChatArrayAdapter.DeaktivateCrListener, so the interface, its method, the implementation in ChatFragment and the call site in ChatArrayAdapter all have to be renamed together. downloadSecial, setSerach and imageDesicions are methods that other classes may call; imageDesicions is probably inherited from TakeImageFragment. So I'll use the IDE's rename refactoring, symbol by symbol, rather than plain text search. Comments that mention the old names also need updating, for example the note about serachText being cleared and the one about emailNotiyOn following the server.

There are edge cases to check. The same field name avertFromId_task also exists in ChatFragment, and each copy is its own field, so both need renaming. If any layout XML, reflection or string-keyed lookup refers to one of these names, the refactoring won't catch it, so I still need to grep for the old spellings across resources and the rest of the tree. The German words kept on purpose, such as melden, keineInsFragments and the dialog texts, stay as they are. I'm only correcting misspellings, not translating. For eingegebenerWert I keep the German word and fix its letters.

There is no behaviour to test beyond "it compiles and does the same thing". A clean build that includes annotation processing confirms that the generated subclasses resolve the renamed beans. A final search for each old spelling returning nothing shows the rename is complete. If existing tests cover the bid check, they should still pass unchanged. A bid of 15 on a price of 100 goes through, and a bid of 8 triggers the 10% warning. Nothing in the shown lines changes the bid logic, so those results should not move.